TickTimer ignores the interval passed to its constructor and always ticks every 12 seconds. Its tick rate can also grow over time, because more than one repeating chain of tick messages can end up in the queue. Callers need the timer to run exactly once per requested interval.

The constructor stores the task but never assigns the interval argument to the field. So `interval` keeps its 12 * 1000 default whatever the caller asks for. Assigning it in the constructor fixes that, and I'll update the field's comment so it says the default only applies until the constructor runs.

The second problem is in the handler. Message 1 runs the task and then queues the next tick. If another what==1 message is already queued, for example from a second start call, both repeat independently and the task runs at twice the rate or more. I'll call `removeMessages(1)` at the top of the what==1 branch so each tick first clears any other pending tick, leaving one chain that is rescheduled after the task returns. A stray extra start then only causes one early run instead of a permanent doubled rate. The rest of the class still needs a look to check that the code posting message 1 fits with this. A test should check that a custom interval is respected and that two starts still give one tick per interval.